Several generated GraphQL model classes import and use `ImmutableList$Builder` as if it were a top-level class. It is really Guava's nested builder, so these files do not compile under normal Java source handling. They should refer to the builder in a form javac accepts, with no change to how list visiting behaves.

In the mutating-visitor method, when `getErrorCodes()` is non-null, the code calls `ModelHelper.visitList` and stores the result in a local typed `ImmutableList$Builder`. The top of the file also imports `com.google.common.collect.ImmutableList$Builder`. Guava's builder is the nested class `ImmutableList.Builder`. The `$` spelling is the binary name, not a source name, so the import cannot resolve. The local's type then fails too, and the file does not compile. The surrounding logic is fine: a null builder means nothing changed, and a non-null one leads to `ensureCopy` and `build()`.

I'll drop the bad import and write the type as `ImmutableList.Builder`. That resolves through the existing `ImmutableList` import, so no new import is needed. I could instead import `ImmutableList.Builder` directly, but the qualified form is clearer. The same pattern shows up in many sibling model files, so each needs the same edit, and I should search the project for any remaining `$Builder` uses. There is nothing behavioural to test beyond the file compiling and existing visitor tests still passing.